When a widget is added to the home screen, every widget screen that is currently listening takes the new widget id and saves its own config under it. The result is stray or duplicate widget entries. Only the screen that actually asked to pin a widget should claim the id, and it should claim it only once.

Right now widgetAddedReceiver in BaseWidgetActivity reacts to any broadcast it receives. It reads the id from the extras, which stays 0 and falls into the error branch when there are no extras. If the id is valid, it calls settings.setIdWidget, loads the list through AppPrefs.loadWidgets and appends settings. Nothing ties the broadcast to a pin request made by this activity. So an instance that never asked for a pin still stores its config under someone else's id, and a repeated broadcast makes a second entry.

I'll guard the receiver with a pinRequested field. It returns right away when the field is false and clears it as soon as a valid id is taken. I prefer this to unregistering the receiver, because it stays registered and a later pin from the same screen still works. The field has to be declared and set to true where the pin request is made, and that spot still needs a look. An invalid id leaves the flag set, so a later valid broadcast can still complete the pin. Tests should cover three cases: a broadcast with no request adds nothing, one request adds exactly one entry even when two broadcasts arrive, and an invalid-id broadcast keeps the request pending.